The integration tests start only the root application context from classpath:spring/applicationContext.xml. The MVC layer in spring/spring-mvc.xml is never loaded, so mistakes in the web configuration go unnoticed until deployment. The tests should boot the same root and servlet context layering the running web app uses.

Right now TreeModelServiceImplTest, like the other Spring-backed tests such as LockUtilsTest, QueryTest and HibernateCommonDAOTest, uses SpringJUnit4ClassRunner with a single @ContextConfiguration pointing at applicationContext.xml. In the deployed app, the MVC config is a child context on top of that root. I could list both XML files in one @ContextConfiguration, but then MVC beans and service beans would share a single flat context. Bean visibility, and any scanning that overlaps between the two files, would then act differently from production. A @ContextHierarchy with applicationContext.xml as parent and spring-mvc.xml as child matches the real layering. Because the MVC config probably expects a ServletContext, the class also needs @WebAppConfiguration.

The same annotation swap has to go into every test class that loads the root context, so they all describe an identical hierarchy. That way Spring's test context cache can reuse it across the suite instead of building it again per class. The @Resource and @Autowired fields still resolve from the root context's beans, because a child context sees its parent. Transaction behavior should stay as it is: the TransactionTemplate use here and @Transactional on QueryTest and SessionQueryTest. That is worth checking, since the transaction manager comes from the root context. The main thing the tests should confirm is that the full hierarchy starts cleanly and the existing assertions still pass.